The onboarding page adapter delegate in AddRouterOnboardingFragment is written against the old adapter DSL parameter and scope names. Those names are being renamed project-wide. This call site needs to match the new names so it compiles, and so every delegate reads the same way.

Right now onboardingPageAdapterDelegate calls adapterDelegateViewBinding with named arguments `inflater`, `isForViewType` and `block`. Inside the block it registers the full-bind handler through `onBind { diffPayloads -> ... }`, which only does work when `diffPayloads` is empty. Call sites across the project are moving to `layoutInflater` (or `viewBinding`) for the inflate lambda, `on` for the view-type predicate, and `bind` for the bind callback. The old named arguments probably no longer resolve. I rename the three identifiers here and leave the lambda bodies alone: the binding inflate call, the `item is AddRouterOnboardingItemViewState` check, and the empty-payload guard.

One thing still needs a look. Another call site passes both a `layoutInflater` inflate lambda and a separate `layoutInflater = { parent -> ... }` argument. The overload this file resolves to should be confirmed before relying on the change. A test or a build should confirm that onboarding pages still bind icon, title and description on a full bind, and do nothing when only payloads arrive.